Several Compose UI types in this file (Modifier, Alignment, TextStyle, SpanStyle, AnnotatedString, ColorKt, Density, LayoutDirection) are imported from short local package names instead of their real androidx.compose.ui packages. They should refer to the real Compose classes so the code resolves against the actual library and stays consistent with the other screens.

Right now the file pulls Modifier and Alignment from ui, the text types from text, ColorKt from graphics, and Density and LayoutDirection from unit. Those names stand for classes that actually live in androidx.compose.ui, androidx.compose.ui.text, androidx.compose.ui.graphics and androidx.compose.ui.unit. Composer and ComposableLambda already come from androidx.compose.runtime. Other files that use the same types are moving to the same androidx paths, so this file has to follow or the types won't match across calls.

I'm only changing the import lines, and only for the types that are real Compose classes. Project-specific helpers stay where they are, including AlignmentSpec, AnnotatedStringFactory, ComposeApplier, ComposeRuntime and ComposeNodeHelper. I'm not touching them because whether they map to Compose classes still needs a look. The main thing to watch is whether those helpers take or return the old local types. If they do, their signatures have to move too. A compile of the module against the Compose artifacts is the check to run, not a unit test.